The launch walkthrough test taps through a scripted list of on-screen texts and saves a 480×800 picture of the final screen to target/screen.png. Two things make it misleading today. When a tap starts a service, such as a download, the service never runs, so later steps and the final screen never show its effect. Also, the activity is measured to its content height rather than the full screen, so the picture can come out short or with a blank lower part. The walkthrough should run any started services and capture the activity at full screen height, while dialogs keep their natural height.

Right now each step finds a TextView showing the step text and clicks its nearest clickable ancestor, then settles. After that I only check the activity's next started activity and build it if one exists. Any service a tap starts is queued on the application shadow and never created, so work like a download that a step depends on never happens. At the end, `draw` measures the view at exactly 480 wide but at most 800 high, both for the decor view and for a dialog root drawn on top. A decor view measured that way can shrink to its content, which does not look like a phone screen.

After settling, I will drain `getNextStartedService()` from the App instance's shadow. For each intent I resolve its component class by name, build it with `Robolectric.buildService`, then create it and run `startCommand(0, 1)`, settling after each one. A loop is needed because a service may start another service, and the settle lets posted work finish before the next intent is read. This assumes every queued intent is explicit. An implicit intent with no component would throw, and a service that is not a `Service` subclass would get past the unchecked cast, which checks nothing at run time, and fail only once Robolectric builds it. Both are acceptable for a test because they point at a real problem.

For the picture I give `draw` a height mode. The decor view uses EXACTLY so it fills all 800 pixels. A separate dialog root keeps AT_MOST so it wraps its content and is laid out over the activity. I am also renaming the private `tap` to `tapText`. The shared test base probably now offers a `tap` of its own, which the other new tests call, and a private static method with the same name and signature here would clash with it or hide it. A test of this walkthrough should check that a step leading to a started service actually shows the service's result. It should also check that the saved image has the activity drawn to full height with any dialog on top.